The multi-type RecyclerView adapter goes by an opaque name, gb2, and its methods are called as g and h. That makes the search and dialog code hard to read. I want it renamed to MultiTypeAdapter across every call site, with readable method names, and no change in behaviour.

In the inbox search activity, userAdapter is declared as gb2 and built with gb2(null, 7). Then TextHolder is registered with SearchTitleItemBinder and SearchUserInfo with SearchUserDelegate. Elsewhere the same type's g and h calls are really register and setItems, and the code around it already names variables multiTypeAdapter. So the class is a multi-type adapter under a name that tells the reader nothing. I am renaming the type to MultiTypeAdapter and using its register/setItems names, not adding a wrapper or alias, so that every call site reads the same way.

The unclear part is the two-argument constructor call. Most sites use the no-argument form. I am probably fine switching this one to MultiTypeAdapter(), but I still need to check that null and 7 really are the defaults, because the 7 looks like a defaults bitmask. The import and every usage in the Java and Kotlin files, including comments and casts, have to change together. A build, plus a check that search results still show the title and user rows, should be enough to confirm it.